After a backup finishes, the completion dialog shows the right message only in the first language. The second-language text instead warns that a load or unload is in progress and the update cannot be installed yet. Users of that language get a misleading message. Both languages should say the backup is complete.

At the end of the backup flow, the code calls GWDCPProc_ATMob.fWD_reprise_Gest_Veille(), turns off the hourglass with WDAPIDivers.sablier, then shows WDAPIDialogue.info with a WDChaineMultilangue.getString pair. The first entry is "Sauvegarde terminée ." The second entry is text that belongs to the update-installation guard: it says a loading or unloading is running and the user must wait before installing the update. This is probably a copy-paste mistake. Whichever language maps to the second slot therefore tells the user something unrelated to what just happened, and it implies an update was blocked.

The fix is to make the second entry the same completion text as the first, "Sauvegarde terminée ." I could write a real translation instead, but the other string in this call is French too, so matching the first entry keeps the message consistent and cannot introduce new wording errors. The gauge reset that follows, mWD_EtatConnexion.setValeur(0), stays as it is. A check should switch the app to each language and confirm that the dialog after a backup reads as backup completion.